FacebookInterstitialWrapper no longer matches the APIs it depends on. The setup call in its constructor and the config accessor for the WebView search depth were renamed elsewhere, so the class fails to compile. It needs to build again and keep its current behaviour.

Right now the constructor calls initConfig() and then initialize() with the ad reference and the mediator extra data from adNetworkParams. The comment there notes that the config has to be set before the activity attaches, because onActivityAttached reads config. In that attach path, the WebView lookup reads its search depth through config.getWebViewDetails().getJsonMD(). Both names were renamed as part of a wider rename across the ad wrappers. The base controller's setup entry is now processVerification, with the same three arguments, and the depth on the WebView details is now getMd(). The class stops compiling until it uses the new names.

The fix is to switch to the new names and change nothing else. The ordering rule stays as it is: initConfig() still runs before the verification call, which the comment requires. The other arguments to the lookup stay the same: the scope, FACEBOOK_INTERSTITIAL_WEBVIEW, the activity, adTracker, and the "onAdDisplayed" tag. I still need to check that getMd() returns the same depth value getJsonMD() did. I also need to check that processVerification does the same work initialize did, and doesn't add steps that depend on attach order. A test should cover two things. It should confirm that construction still ends up in the base setup with the ad reference and mediator data. It should also confirm that the WebView search is given the depth from the config.